The service-start helpers in app.util can be reached through several equivalent entry points: the ServiceUtils object, top-level wrappers with JvmName annotations, and the Context and Intent extensions. Callers mix these styles. Consolidate on the extension functions so there is one clear way to start or check the audio service.

Right now the util file defines Intent.startServiceCompat(context) and Context.isServiceRunning(). Next to them sit a ServiceUtils object and top-level startServiceCompat(context, intent) and isServiceRunning(context), which only forward to the extensions. The JvmName annotation on the isServiceRunning wrapper points to a JVM signature clash with its extension, while the startServiceCompat wrapper takes (Context, Intent) against the extension's (Intent, Context) and would not clash. So every call site could pick any of three spellings, and SeekBarListener, for one, uses ServiceUtils.startServiceCompat(activity, serviceIntent). I want to delete the object and both wrappers and keep only the extensions.

Because the wrappers only delegate, rewriting SeekBarListener to serviceIntent.startServiceCompat(activity) leaves its behavior unchanged. The same goes for the other files: the play, next and previous actions, AudioDetailAct, HomeActivity and ChooseReciterClick. Each import of ServiceUtils has to become an import of the extension. Removing them probably breaks any Java callers of ServiceUtils or the JvmName'd functions, and I still need to search the project for them. The action strings with trailing spaces stay exactly as they are. Compiling the project is the main check.